BlockGraphicsLayerModifier's draw path still depends on the old coordinator lookup and the old snapshot read-observer accessor. Other parts of the project have moved to the newer node-coordinator and snapshot APIs. This class needs to follow so the project compiles and the layer keeps behaving as before.

In draw, the modifier fetches its coordinator through Composables.requireCoordinator(this, 2), typed as LayerCoordinator. When it runs the layer block under a swapped snapshot, it reads the parent's observer with parentSnapshot.readObserver(). The surrounding project is moving to a NodeCoordinator type that LayoutNodes.requireCoordinator returns, and to a getter-style getReadObserver() on SnapshotHandle. So these two call sites no longer line up with the APIs the other files now expose. The fix is a straight migration. I keep the same argument 2, the same null guard on parentSnapshot, and the same reset and restore around the block. That keeps behaviour unchanged, and I avoid adding adapter shims on the old names.

I still need to check that NodeCoordinator offers every member draw uses further down, the layer state and whatever supplies shape and clip, under the same names. If it does not, those later lines need renaming too. A test should check that the layer's shape and clip are resolved the same way as before. It should also check that the block runs with the parent's read observer in place, and that the previous snapshot is restored even when the block throws.